In the 4x3 solar-terms weather widget provider, two diagnostic calls still go through Logger.trace, unlike the other logging in the class and in the rest of the project. The widget's logging should go through the single logging entry point the codebase uses everywhere, so the class stays consistent with the ongoing utility cleanup.

The widget class WeatherSolarTerms4x3 writes diagnostics at two points. In the first, a trace call comes just before CacheStore.encode stores the current time. In the second, Logger.log is followed by Logger.trace. Both trace calls take a decoded string and the integer 0. The rest of the class, and the callbacks and holders being cleaned up at the same time, already log through Logger.log. Keeping one trace-style method on Logger for only these two call sites works against the consolidation. Elsewhere, storage calls are moving to CacheStore and observation to LiveEventHub.

The fix is to call Logger.log with the same arguments, so the messages and their order next to the cache write stay the same. I still need to check that Logger.log has an overload that takes an Int as its second argument, or that it accepts Any. Otherwise the 0 needs converting. I also need to find any other callers of Logger.trace before that method is dropped. There is no behaviour change to test beyond the code compiling and the widget update still writing its timestamp.